The web API layer is moving from the old ApiResult type to HttpResult, and RoomRecommendManager still takes ApiResult in its fetch-result handling. It needs to build and behave the same against HttpResult, alongside TransferListener and the other callers being moved.

RoomRecommendManager imports api.web.ApiResult and takes it in onFetched, which hops to the UI thread through Dispatcher.runOnUiThread, and in handleFetchResult, which branches on result.isSuccess. Other callers such as TransferListener.onCompleted, EnterRoomEffectManager and FlickerResManager are switching to api.web.HttpResult. RoomRecommendWebApi probably now hands HttpResult to its callback, so this file has to follow or it stops compiling. The plan is to swap the import and both parameter types and nothing else.

I keep the body as it is: the isSuccess check, the UI-thread hop and the CountDownTimer handling stay the same. I rely on HttpResult having isSuccess and the same object accessor, which the other call sites that read result.`object` suggest. I still need to check that RoomRecommendWebApi's callback type matches. A test should confirm that a success with a null object still changes nothing and sends no message, and that the timer and its callbacks still run on the UI thread.